The scale helpers in IOSUtils put each min/max result into a local variable and return it on the next line. This adds noise that lint flags. The utility classes should return these values directly. Behaviour must not change, and the code should read cleaner.

Three helpers in IOSUtils each work out a scale from scaleX(context) and scaleY(context): the min-based one that takes the smaller axis, the max-based cover scale, and scaleAspectFit. Each stores the result of a ternary in fScaleMin or fScaleMax and then returns that local straight away. The temporary carries no meaning the method name doesn't already give, so I'll return the ternary expression itself. I keep each comparison exactly as it is: the first uses fScaleX>fScaleY and picks fScaleY, the cover one picks fScaleX on the same test, and scaleAspectFit uses fScaleX<fScaleY. When the two scales are equal, both branches give the same value, so results stay identical.

The same cleanup is going through the sibling utility classes too, covering StringUtils, HardwareUtils, NotificationUtils and others, so this file should match them. Since this is a pure refactor, existing callers need nothing. A test only has to confirm that each method still returns the expected min or max for a few scaleX/scaleY pairs, including equal ones.